The reaction long-press handler, and several dialog and click listeners, read static fields into locals that are never used. The reads add noise, suggest a dependency on class-loading order that nobody relies on, and make the handlers harder to read. The cleanup should drop these dead reads while keeping long-press reactions and dialogs behaving exactly as they do now.

In ReactionLongClickListener, both long-press branches read a static field and then ignore the value. The feed branch reads PostViewHolder.VIEW_TYPE_POST and CustomReactionPopup.defaultValue. The detail branch reads CustomReactionPopup.defaultValue again. The comments present these as class-loading reads, but nothing uses the values. If these fields are compile-time constants, the reads are inlined and do not initialize anything. Even if they are not, CustomReactionPopup is probably initialized anyway once the popup is actually created. So I expect dropping the reads not to change behaviour. I still need to check the static initializers of PostViewHolder and CustomReactionPopup for side effects before I trust that. The same pattern appears in ActionClickListener, ImageViewerPagerAdapter, DialogDismissListener, AddBusinessClickListener and DialogButtonListener, so I am removing it everywhere in one pass rather than leaving it half-done.

I am removing the reads rather than swapping them for explicit Class.forName calls, because nothing seems to depend on eager loading. The comments next to the reads become stale once the reads go, and they still need a look. For a test, long-pressing reactions on both the feed item and the post detail should still open the reaction popup anchored to refReactions. Each dialog button and dismiss case should still just dismiss.